UrlLinkAnnotation extends a base class with an unclear name, nk1. It also compares styles and builds its toString through one-off helpers (ObjectsUtils.equal, StringTemplates.finishBuilder). Sibling annotation classes use the named base LinkAnnotationBase and shared standard helpers. Bring it in line so the link annotations read and behave consistently.

Today UrlLinkAnnotation extends nk1. It is not clear what nk1 is, and ClickableLinkAnnotation already extends LinkAnnotationBase, so the URL variant is probably meant to share that parent. equals first checks identity, then the type, then requires url.equals plus a null-tolerant comparison of styles through ObjectsUtils.equal. toString prints only the url, through StringTemplates.finishBuilder. The related classes are moving to java.util.Objects.equals and ComposeRuntimeUtils.appendAndClose, so I switch this file to the same pair rather than keeping a private helper alive.

Objects.equals treats two null styles as equal and otherwise defers to LinkStyles.equals. That is the null-tolerant comparison the old helper was used for, so equality should not change. url is still dereferenced directly, so a null url would still throw. The toString output should stay "LinkAnnotation.Url(url=...)", with styles left out. I still need to check that nk1 and LinkAnnotationBase offer the same contract. A test should cover equal and unequal urls, null styles on both sides and on one side, and the exact toString text.